On the doorbell settings screen, the loading dialog can show the wrong text. When a specific message is asked for, the dialog that already exists keeps its old text, so users see a stale or mismatched label. Separately, the screen stays registered as the device online-status listener after it closes. The shown text should always match the request, and a closed screen should stop receiving those callbacks.

Right now showDialog(String msg) only uses msg when mDialog is null. The doc comment says onCreate already creates mDialog, so in practice the text passed in is ignored and whatever text the dialog was first built with stays on screen. The plain showDialog() and the stolen-alarm click handler call mDialog.show() directly and reuse that same dialog too. I'll make showDialog(String) always build a fresh dialog through HWDialogUtils.creatSmallDialog with msg, dismissing any existing one first so two never stack. showDialog() will delegate to it with the hw_loading string, and the click handler will call showDialog() instead of touching mDialog directly. An easier option would be to update the text on the existing dialog, but the creatSmallDialog helper is the only interface visible here, and I'd rather not guess at its internals. Recreating the dialog costs little.

In onDestroy I'll clear the static HWAPIManeger online-status listener, but only if it is still this activity. That way I don't remove a listener that a later screen has already installed, and the destroyed activity stops receiving callbacks. A test should check that showing two different messages one after the other displays the second, that only one dialog is visible, and that the listener is cleared only when it still points to this activity.